ContainerView's API still uses opaque single-letter names, such as a(id) for looking up a row by its id. Callers like the smart-skip reminder picker are hard to read and easy to misuse. The lookup should have a descriptive name, and every caller should use it consistently. Behaviour must not change.

In the smart-skip callback, onPrimaryPicked stores the picked index in mSkipTimes. It then calls a(R.id.reminder_smart_skip) on the settings ContainerView to get the IconTextRowItem, sets its subtitle from TimeUtils.getMinuteLabel, and refreshes the matching RowView if findViewById finds one. The call a(...) says nothing about what it returns. Across the project, ContainerView's members are getting readable names: getRowDescriptor for the row lookup, groups for the group list, rowListener for the listener field, and buildGroups for the rebuild method that used to be b() or refresh().

I am only renaming. I am not reworking how callbacks locate rows, so the cast, the subtitle assignment and the null-guarded RowView refresh all stay as they are. The rename has to reach every caller in the same change, or the build breaks. The remind-me callback, the profile callbacks, ReminderActivity and GeneralSettingsActivity all need updating, and I should search for any remaining a( calls on ContainerView. Behaviour does not change, so a test only needs to confirm that picking a skip value still updates the smart-skip row's subtitle.